The rating animation listener reaches into the host activity through an explicit cast of its binding to ProfileBaseBinding3, and it uses names such as imageView2, isEligible and selectRating that say nothing about what they do. The activity's binding and members are being renamed to meaningful names. The listener should follow those names without the cast, and the slide, fade and star selection should behave exactly as they do now.

On each frame the listener reads the animated value as an int, so it needs an int animator, as the existing comment warns. It picks a direction multiplier from a flag on the activity. It holds the second image fully opaque while the value is below 180 and otherwise sets alpha to (190 - translation) * 25. It slides the image by the pixel size of that value, then selects the rating at translation / 45. Every access to the image goes through a cast of activity.binding to ProfileBaseBinding3. The cast is only there because the binding field isn't typed. Once the activity exposes a properly typed binding with a secondIcon view, the cast and its import can go.

I plan to rename the references only: isEligible becomes hasSpecialFlag, imageView2 becomes secondIcon, and selectRating becomes updateStars. The arithmetic and thresholds stay as they are. The comment still says "isEligible", so I should update it to the new flag name. I still need to check that the activity declares these exact names with the same meaning. A test should pin the alpha at 255 below 180, the sign flip when the flag is set, and the star index for 0, 44, 90 and 180.